The dialog listener class ChatDialogClickListener2 has a meaningless numbered name. Its actual job is handling clicks on the ban-notice dialogs: accepting a room ban, and the copy button on the block dialog. It should be renamed so that its purpose is clear to anyone reading the call sites. Behaviour must not change.

In ActionRunnable, two ban-related dialogs build their buttons with ChatDialogClickListener2. The room-ban dialog passes ban.room with kind 1 to the positive "accept" button. The block dialog passes banText with kind 0 to the negative "copy" button. Its positive button uses a separate ChatDialogClickListener with 2. The "2" suffix says nothing, and it invites confusion with ChatDialogClickListener, which handles other cases. The class stores activity, text and kind, and both uses are about bans. So BanDialogClickListener describes it better than any generic chat-dialog name.

The class file moves and is renamed, with its constructor signature kept as (ChatActivity, String, int). That means both call sites here need only the new name, and the kind values 1 and 0 stay as they are. I still need to search the project for other references to the old name, such as other activities, proguard or keep rules, and reflection strings. A compile of the whole project is the real check. Any test should only confirm that accept and copy on these dialogs still dispatch the same kinds.